The analytics helper's null checks and its Companion constructor marker refer to unclear helpers (`f_2.c`, `f_2.b`, `d_2`) from a `kotlin.p.c` package. The Kotlin runtime the project builds against probably does not provide these, and readers cannot tell what the calls do. The same helpers appear in other classes, such as the camera controller and the signature adapter.

The class should use the standard Kotlin runtime null-check and constructor-marker types instead. It should behave exactly as it does now: the same events, the same one-time flags, the same Crashlytics calls and the same argument-name strings in the checks. This matters so the app builds cleanly and the code can be maintained.

Today every public method on the Companion begins by calling `f_2.c` on its arguments. Wherever a value comes back from `getPreferences` or `FirebaseAnalytics.getInstance`, the code calls `f_2.b` on it. The private Companion constructor has a public overload that takes a `d_2`. The static `Companion` field is built through that overload with a null cast to `d_2`. Both helper names are unclear. From how they are used, `c` behaves like a parameter non-null check and `b` like an expression-value non-null check. `d_2` behaves like the marker type used only to select the synthetic constructor.

Those are exactly the roles of `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. I'll import those two and drop the `kotlin.p.c` imports. Then I'll swap each call one for one, keeping the receiver and argument-name string untouched. The argument order stays value first, name second.

I could instead delete the checks or use `Objects.requireNonNull`. I'd rather keep the Kotlin intrinsics, for two reasons. First, they keep the same null-handling contract and message format that Kotlin callers expect. Second, the other classes being cleaned up at the same time use the same intrinsics: the `Image` parcelable, `SignatureAdapter`, `CameraController` and the new connectivity helper. Keeping one convention across the codebase is worth more than shaving a dependency.

Some details must not change along the way. In `logSignEvent` the parameter is called `eventType` but the check reports `"signType"`. The share, ID card and OCR methods likewise report `"shareType"`, `"idCardType"` and `"ocrType"`. I keep those strings, because they are what an exception message would show. The `c_2.a()` Crashlytics chain and the `analytics.a(...)` event calls also stay as they are; this work is only about the Kotlin runtime references. The one-time logic stays as well. `trackFirstInstall` logs `custom_first_install` only while `isFirstInstall` is true, and `trackFirstScan` logs `custom_first_doc_scan` and then calls `markFirstScanDone`.

Beyond this file, every other class that imports from `kotlin.p.c` needs the same treatment. Otherwise the build still depends on that package. I should search the project for remaining references to `f_2` and `d_2` and for calls like `Intrinsics.c`, `Intrinsics.b` and `Intrinsics.a`. I also need to confirm that the Kotlin stdlib version on the classpath actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`. Older runtimes named these differently, so this is probably worth a quick check against the dependency.

For tests, passing a null `context` to each Companion method should still throw. The message should name the reported parameter, for example `"signType"` for a null event type in `logSignEvent`. I would assert that something is thrown rather than pin the exact exception class, since that depends on the runtime version. A test for `trackFirstInstall` should check that the first call logs once and a second call sends nothing, using a fake `SharedPreferences`. The same applies to `trackFirstScan`. Finally, `AnalyticsTracker.Companion` should be non-null after class initialization, which shows that the marker-constructor path still works.